The DSP and equalizer settings screens all hand changes to the same settings holder. They reach it under different method names: submit in one place, publish in another, accept in a third. So there is no single contract for "apply this transform to the audio processor config." We want every caller to go through one consistent entry point on ChangeSink. Then toggles and sliders behave uniformly, and the code compiles against a single declared interface.

In FunctionReferenceAdapter's dispatch, the branches for cases 14, 15, 27, 28 and the default branch cast this.receiver to ChangeSink and call submit. They pass a BooleanChange, FlagChange or FloatChange built from obj and a byte tag, then return unitValue. Elsewhere, ReceiverDispatchFunction calls publish on the same type, and SwitchTask3 calls accept. ChangeSink is meant to be the one receiver of config transforms, each taking the current DynamicAudioProcessorConfig and returning its copy. Three names for one operation means that type cannot be declared cleanly, and callers drift apart.

I am settling on a single method, update, taking a Function1 transform, and renaming every call site to it. I prefer this over keeping submit, publish and accept as aliases, because aliases would preserve the ambiguity the change is meant to remove. This file only swaps the method name. The constructed change objects, their byte tags and the returned unitValue stay as they are. The BooleanChange, FlagChange and FloatChange classes probably need a look to confirm they implement Function1 so the call type-checks. Other callers named in the interface's doc comment (DelegatingAction, ChannelDrainer and the others) also need converting. A test should check that toggling each boolean or moving each float slider reaches update once, with the expected transform and tag.